The shared state class GasTable and the GasRecord cell model carry field and accessor names that say nothing true about what they hold. The SO2 level index is called colorIndex, the CO step is rowCount, and the "plan finished" flag is initialized. Screen metrics are stored as minGain, contrast and precision, and the X10–X100 length settings appear as worstScore, hitCount and failCount. Reading or changing the gas-mixing dialogs and their tests means constantly translating these names. Rename everything to match its meaning throughout, including the NextStepDialog test, with no change in behaviour.

Right now everything reads and writes GasTable statics and GasRecord cells through names that mislead. In NextStepDialog the cursor is GasTable.colorIndex and GasTable.rowCount. The third radio is shown when rowCount <= 1 and colorIndex > 0. Each accepted step stores the entered SO2 and CO values through setMinValue and setOffset, and stores referenceR and referenceS through setUpperBound and setReference. The per-cell outcome lives in a "phase" field. In GanRaoActivity, display density, dpi and pixel sizes go into minGain, defaultIndex, contrast, saturation, unitScale and precision. Preference keys such as index_X, index_Y and X10_length_set…X100_length_set load into rowCount, colorIndex, worstScore, hitCount and so on. SetValueDialog keeps SO2 and CO source values, maxima, full scales and total flow in maxPressure, maxHumidity, minFlow, minHumidity, maxFlow, baseline and minPressure.

Nothing here is broken at runtime. The cost is in reading the code: a comment like "maxFlow and baseline copy the same inputs as maxHumidity and minFlow" explains nothing. The preference keys and the way the values are used already say what the fields are. index_Y is the SO2 level and index_X is the CO step. SO2nongdu_S is the SO2 max and CO_fs is the CO full scale. heightPixels is the screen height. The "initialized" flag gets set to true when the last step of the last group finishes or a fail ends the plan, so it really means stopped.

I'm doing a pure rename and leaving the structure alone. I could wrap the statics in an object or fold the duplicated full-scale fields into their max counterparts. That would change behaviour, though. SetValueDialog assigns both so2Max and so2FullScale from the same input today, and other code may read them separately. A rename keeps every read and write identical, so the existing tests stay a valid check. The preference key strings stay exactly as they are, because renaming them would orphan stored data on devices. Only the Java identifiers change.

Edge cases are about completeness, not logic. Every reference has to move together: the GasTable fields, the GasRecord accessors (setValid becomes setUsed, the phase accessors become the result accessors, plus the four measured and real getters and setters), and ChannelSettings.setName, which becomes setNumber. Any other static that shares an old name needs checking, and so do the comments that mention the old names, such as SetValueDialog's note about row targets and the topLevelAt95 condition. Other activities and adapters that touch GasTable probably need the same treatment, and I still need to grep for them. Anything reflective or string-based would not be caught by the compiler.

In the test, only the names change; the assertions keep their values. The setup marks cells with c < 3 as used, sets the six X-length fields to 3, clears stopped, and registers meters 32–34 by number. open() sets so2Level and coStep. The pass test expects measured 51 and 3, real 52.3 and 0.4, result 1. It then expects the cursor to advance to group 1, step 0, message 110, and later stopped to be true.

The fail and skip test keeps the same expectations too. It expects x10Length at 3, x20Length and x100Length at 1, the cursor at group 2 and step 0, and results of 2 propagating from the failed cell. The third radio must be GONE at (0,1) and VISIBLE at (2,1). A skip keeps cells[2][0] at 1, ends the plan, and resets so2Level to 0. Those tests pin down that the rename preserves behaviour exactly.